The basket screen's "update quantity" button listener still refers to members called getLines, updateLine, reloadCart, adapter and showMessage. Other code on the same screen already works with getItems and removeItem, and the sibling basket listeners are being moved to one shared set of names. This listener needs to use the same vocabulary as the cart and the basket activity. Changing a line's quantity should still save the line, refresh the counter, totals and list, show the same feedback, and close the dialog.

Right now the listener builds a ContentValues from the OrderLine at position. It copies id, nombre, precio, preciooferta, existencias and cantmin, and puts c.quantity in as the new cantidad. It passes that to c.cart.updateLine. If the result is not -1, it calls reloadCart, updateTotals, notifies c.adapter and shows "Cantidad actualizada." through showMessage. Otherwise it shows ".". In both cases it cancels the dialog. The logic is fine. The trouble is the names. Elsewhere on this screen the cart is read through getItems and lines are dropped with removeItem, so this listener is probably out of step with what the cart class and the activity expose.

I'll switch the calls to getItems, updateItem, updateCounter, adapter3 and showToast. The remove and empty-cart listeners get the same change, so the basket screen ends up with one vocabulary. I'm fixing the callers rather than adding alias methods, because aliases would keep both naming schemes alive. I still need to check that updateCounter does what reloadCart did, or at least enough that updateTotals and the adapter see the new quantity. I also need to confirm that adapter3 is the adapter actually attached to the basket list. A test should update one line's quantity and check four things: the new cantidad is stored with the other fields copied unchanged, the totals and list refresh, the message "Cantidad actualizada." appears, and a -1 result shows "." while the dialog closes either way.